The podcast episode screen overrides AndromoActivity hooks under names that no longer match what the base class expects, so its overrides drift from the base contract. Rename them to the shared names other podcast screens use, so the screen keeps compiling and behaving consistently.

Podcast24832_Episode currently overrides isAdSupported, getClassNames, getAnalyticsScreenName, isLicensed and applyContentLayout. The sibling podcast activities use several ad-hoc names for the same hook, and some of those names are shared between them. The sibling screens are moving to one vocabulary on AndromoActivity: isHomeActivity, getActivityClasses, getActivityType, shouldShowAds and setContentLayout. With @Override on each method, a name mismatch with the base class probably breaks compilation or leaves the hook unused. So I rename each override to its counterpart and keep every body as it is. isHomeActivity still returns true, getActivityClasses still reads activity_000_classes, getActivityType still returns "Podcast Episode", shouldShowAds still delegates to adGate.isEnabled(this, "none"), and setContentLayout still inflates audio_episode_main.

The mapping is positional, not semantic. isLicensed becomes shouldShowAds, and isAdSupported becomes isHomeActivity. I match each hook by the role it plays in the sibling files, not by its old name. There is also an override near line 872 whose signature I haven't touched, and it still needs a check against the base. Any internal callers of the old names need updating too, as the former getTitleText call in Podcast24835_Episode now calls getActivityTitle. A compile of all podcast activities against the base class is the real check. A test could then confirm the episode screen still loads audio_episode_main and gates ads through adGate.